The item shop screen is out of step with the rest of the game. It still looks up shop goods, their icons and their prices through the old item catalog and the old item icon sheet. The farm screen and the crop buttons now use the shared game data tables and the new item sprite. Because of this the shop probably no longer builds or shows matching data.

The shop's quantity panel should draw and price goods from the same tables the crop buttons use. When there is no centre action, the shop should have no centre soft-key at all rather than a blank one.

Today, when `index == 1` the quantity panel paints `FarmScreen.itemIcons` and gets the unit cost from `ItemCatalog.getInfo(cursor + 101)`. On other pages it draws `ItemCatalog.items[cursor]` with `draw(graphics2, 7, …)` and multiplies its `price` by `amount`. The crop buttons and the new warehouse cells already read from `GameData.characterItems` and `FarmScreen.itemSprite`. `CropButton` also takes the price from `baseX`. The shop should follow the same source so the total under the picture matches the "Giá" line in the info panel. So I switch to `FarmScreen.itemSprite`, to `GameData.createItemInfo(cursor + 101)` (keeping `info.amount * amount`), and to `characterItems[cursor].drawPart(…, 7, …, 3)` with `baseX * amount`. The offsets, anchor and "xu" text stay as they are.

In the branch that has no centre action, I set `centerCommand = null` instead of blanking its label. A blank label still leaves an object that may render an empty button or catch a press. I still need to check that the base screen's paint and key handling treat a null `centerCommand` safely.

A test should check that the quantity panel total equals `baseX * amount` on the crop page and `createItemInfo(cursor + 101).amount * amount` on the item page. It should also check that no centre soft-key appears in the empty case.